Log tag constants across the activities and fragments carry numeric suffixes: TAG18 in ActivityTask, and TAG2, TAG10, TAG12, TAG13 and TAG15 elsewhere. The numbers mean nothing and make the code harder to read and search. Each class should expose a plain TAG, and code that refers to another class's tag should keep working.

ActivityTask declares a package-visible static final String TAG18 holding its simple class name. It uses it in the Logger.d calls in onCreate and onResume. Other classes in the package also read ActivityTask.TAG18: MissionClickListener logs with it in onClick, and TaskLoader logs the dataList size with it. The suffix carries no meaning; it is unclear why it was numbered at all. I'm renaming it to TAG, the usual Android convention, and doing the same in the sibling classes so the code reads consistently.

Because TAG18 is not private, renaming it in ActivityTask alone would break MissionClickListener and TaskLoader. Both have to move to ActivityTask.TAG in the same change. Anything else still using the old name needs a search before I finish. The value stays getSimpleName(), so log output is unchanged. The risk is a subclass or base class such as AsyncTaskActivity already declaring its own TAG, which the new field would then hide. That is worth a quick look. A clean build is the real check, and no behaviour test is needed beyond that.